Code across the app calls the shared debounced-click extension from app.media.permission under many different local import aliases. Some examples are setOnAppSingleClickListener, clickWithDebounce, onClick, clickDebounce, throttleClick and clickWithTrigger. This makes the helper hard to search for and easy to confuse with the platform's own click APIs. Every call site should use the function's real name, and click behaviour should stay the same.

This fragment imports setOnDebouncedClickListener as setOnAppSingleClickListener. It uses that alias for tvDissolveCp and ivRecord. The dissolve handler also exits early with a label, return@setOnAppSingleClickListener, when viewModel.cpDetail.value is null. Other files rename the same function differently: clickWithTrigger, onClick, throttleClick and more. A reader cannot tell these are the same debounced helper, and grepping for the real name misses every call site. Aliasing only changes the local name, so dropping the alias changes naming and nothing else.

The fix is to import the function under its own name and rename the call sites. I could instead pick one shared alias, but it would still hide the real name, and it would still be one more thing to keep consistent. The easy thing to miss is the labeled return. The lambda label follows the name used at the call, so the return must become return@setOnDebouncedClickListener or the code won't compile. The null-guard itself stays as it is. The same labeled-return rename applies in the apply-up-mic dialog. The remaining files still need a check for leftover aliases. There is no runtime behaviour to test beyond compiling, plus checking that clicks stay debounced.